Several GUI test classes each carry their own private helper for finding Swing components of a given type inside a window or panel. The copies differ slightly in behaviour. The tests should share one component-lookup helper so behaviour is consistent and maintained in one place.

In this test class, `find(Component, Class)` walks the component tree depth-first and returns the first match, or null. It checks the component itself before its children. It also calls itself twice on each child that matches, which wastes work. Other test classes have their own copies. ManageDomainsTest returns a list but skips the container itself. SnmpSmtpTest's `all` and ZoningDialogs' `find` return lists that include the root. These divergences make the helpers easy to misuse. Other tests probably also reach into `StandInDaemon.texts` for similar purposes.

I'm moving this into a shared `Gui` test utility. That utility gives a list-returning `find` and, for this caller, a `first` that keeps the nullable single-result semantics. That way the timer code here still just checks for null. The local `find` goes away, and the `Component`/`Container` imports may become unused. One thing to pin down is whether `Gui.first` includes the root component. Here the root is a JDialog, never a chooser or pane, so either behaviour works. The existing backup/restore tests should keep passing unchanged.